The sign-in reward item view holder sets view visibility with bare integers (0 and 8). A reader has to remember what each number means, which makes the show/hide logic for the gift description and the use button hard to follow and easy to get wrong. The calls should state their intent by name, as the other dialog and menu classes are being cleaned up to do.

SignRewardViewHolder's bind logic switches on item.mItemId. For items 5 and 102 it hides giftDescription. For 105 it shows the deduction text when info is present and hides it otherwise. Later it reveals useButton when that is non-null. Every one of these calls passes a raw 0 or 8. The values are right, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The import will probably sit after the existing ones rather than sorted. Behaviour stays identical because the constants have the same values.

I'm keeping GONE rather than INVISIBLE. The old 8 collapsed the layout space, and changing that would be a behaviour change, not a cleanup. TopBarPopupMenu, NativeAdvDialog and SignLuckyDrawDialog get the same treatment. Any test only needs to confirm that each item id still yields the same description and button visibility.